The Wi-Fi list that the AP device returns still contains entries with blank SSIDs and the device's own "Examplecam" hotspots, even though the code looks like it filters them. Users should only see real, named networks, and the logged count should match what they see.

In the onSuccess handler for the AP device's Wi-Fi scan, a chain of filterNotNull and filter drops entries whose wifiSSID is null or blank, or contains "Examplecam" ignoring case. The result of that chain is discarded, though. Both the log line and callback.onSuccess still use the raw p0, so the filtering has no effect and the reported size is the unfiltered size. That is the whole bug. The filter expression is correct; nothing uses its output.

I'll assign the filtered list to a local wifiList and pass it to both the log and the callback. The callback takes a MutableList<out WiFiBean>?, and filter returns a read-only List, so I add toMutableList(). A null p0 still gives null and a size of 0 in the log, as before. A test should feed in blank, null-SSID, "Examplecam" (any case) and normal entries, then check that only the normal ones reach the callback and that the logged size matches.